Callers across the networking and view-model code reach the session token through a getter-style call, `UserSession.getToken()`. We want them to read it as a plain Kotlin property, `UserSession.token`, with every header, cookie and URL they build staying exactly as it is today.

In this collection-creation handler the header builder reads the session token twice. The first time it adds the token's own header name and value. The second time it sends the same token as X-access-token, built from `rawValue.toString()`. Both reads go through `getToken()` and both are guarded with `?.let`, so when there is no token neither header is added. I plan to switch both reads to the `token` property. The surrounding entries keep their order and values: the subscription key, accept, client app and requestedBy headers.

The same rename has to happen at every call site, in the email, meals, schedule, scan, purchase-history, list-sync, payment and wallet code. The payment URL code also moves from `PaymentPreferences.getInstance()` to `instance`. I will search the project for any remaining `getToken()` or `getInstance()` callers. A test should confirm that both headers appear when a token exists, that neither appears when the token is null, and that the header order does not change.